Successful follow and unfollow results reach the skill, gift and profile screens through a view callback named showFailure. That name says the opposite of what it reports, so the follow-state handling is easy to misread. The callback should be named for what it carries, with the same behaviour.

In SkillPresenter, a successful followUser reports "1" through view.showFailure, and a successful unfollowUser reports "0" the same way. The server's response body is ignored. SkillActivity, PersonActivity and DynamicPersonActivity use this string to set their followed flags and send the "follow" broadcast. So the "failure" callback really carries the result of a successful follow or unfollow. I rename it to showFollowStatus everywhere it appears. I rename rather than add a separate success method because the "1"/"0" contract already works, and the name is the only thing that misleads.

The rename has to reach the SkillView, GiftView and ProfileView interfaces and every presenter and view that uses them. It also has to reach PersonDynamicFragment, which passes the call on to PersonActivity, and the comments that mention the old name. The compiler should catch any implementer I miss. Behaviour stays the same, including the throw on a null result in SkillActivity, so existing follow tests only need the new method name.